The bones preview updater in StartDataCachingUseCaseImpl is a private constructor dependency, so nothing outside the class can reach it. Other code needs to get at this same injected instance through the caching use case, so it should be publicly readable.

Right now StartDataCachingUseCaseImpl receives UpdateBonesPreviewUseCase through its @Inject constructor as a private val, like its neighbours such as updateSkeletalSubJointsUseCase and updateSubMusclesPreviewUseCase. Being private, it can only be used inside the class, so no caller can reach the instance the graph injected. The narrowest fix is to drop the private modifier on that single parameter, which makes it a public read-only property. I leave every other dependency private, so the class exposes nothing more. Injecting UpdateBonesPreviewUseCase directly where it is needed would probably be cleaner, and I may do that later. For now I only open this one property.

Making it public doesn't change how Hilt/Dagger builds the object. The constructor signature and the constructor-injection wiring stay the same, so no module should need edits. I still need to check the interface StartDataCachingUseCaseImpl likely implements. Callers typed as that interface won't see the property unless they use the implementation type, and whoever needs it may have to change how they hold the reference. A test only needs to confirm that the exposed updateBonesUseCase is the same instance that was passed to the constructor.